The factory that provides SubscriptionViewModel is written against types whose names are unclear: pb.d0_2 for the first dependency, v8.d_2 for the factory interface, and w9.a_2 for the providers. Readers can't tell what they are, and the class doesn't fit the injection setup the rest of the app is moving to. Other view-model and repository factories are being converted to the standard injection interfaces and the Retrofit client type at the same time. This factory needs to match them so the component can wire it up consistently. Behaviour must stay the same.

Today ProfileViewModelFactory implements d_2<SubscriptionViewModel> and holds five providers typed as a_2. The first supplies a d0_2; the others supply UserStore, BillingGateway, SdCardRepository and AnalyticsLogger. The class has a constructor and a static create that take those five providers. It also has a static newInstance that passes the five plain values straight to the SubscriptionViewModel constructor. None of the unclear names says what it is. d0_2 appears where the network client goes, d_2 plays the role of the factory contract, and a_2 the role of a provider.

The need comes from the wider sweep. UploadViewModelFactory and KidRepositoryFactory are moving to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. If this class keeps the old types, the component would have to hand it a_2 providers while handing Provider instances to its neighbours, and the types would not line up. So the three imports become Retrofit, Factory and Provider. Every a_2 in the fields, the constructor and create becomes Provider. The d0_2 in newInstance becomes Retrofit.

KidRepositoryFactory spells Factory and Provider out fully qualified, and UploadViewModelFactory imports them. I'm following UploadViewModelFactory's import style, since it sits in the same view-model family and keeps the signatures short. I'm deliberately leaving the field names alone: pbProvider, leaderboardProvider, storeProvider and settingsProvider. They don't describe what they hold, and the existing comment already warns that they differ from the parameter names. Renaming them is a separate cleanup, and folding it in would blur what this change is meant to do.

The risk lies in argument order and in the constructor type. The comment says newInstance must follow SubscriptionViewModel's constructor order, and that order must not move. SubscriptionViewModel's constructor also has to accept a Retrofit as its first parameter after the sweep, which I still need to check in that class. The get() body sits between the hunks I'm touching. It probably just calls each provider's get() and forwards to newInstance, so it should compile unchanged once the field types change, but I'll confirm. Whatever calls create, probably the generated component, must now pass a Provider<Retrofit> in the first position.

The main check is that everything compiles together with the other converted factories. Beyond that, a test should build the factory with fixed providers returning known instances and call get(). It should then assert that the SubscriptionViewModel received each dependency in the right slot, so a mistake in the ordering or the type change would show up at once.